In the "My" screen, the privacy policy and user agreement entries open the old web page screen. They build an intent by hand and pass string extras whose keys have to match what that screen reads. The app now has an agreement details screen that should show these documents. Both entries should open it with the right title and document URL, and the fragment should stop depending on the old screen.

At present MyFragment's privacyLayout and userAgreementLayout click listeners each build an Intent for WebPageActivity and put "TITLE" and "CONTENT" extras on it, the title text and the page URL. They then call startActivity on getActivity(). The comment warns that the keys must match what WebPageActivity reads, which makes the call sites fragile. Since the agreement screen lives in the app package and is written in Kotlin, I'll call its launcher through the companion object with the context, title and URL. That keeps the extra keys private to the activity, so the fragment no longer has to spell them out. The alternative the old code suggests, building an intent to AgreementDetailsActivity by hand, would only move the same key-matching problem to a new screen.

I also swap the mine.WebPageActivity import for app.AgreementDetailsActivity. The Intent import may still be needed by the other listeners, so I'll check before removing it. getActivity() can be null if the fragment has been detached, and the old code had the same risk, so behaviour there doesn't change. The launch method probably needs a non-null context, and that still needs a look. A test should check that tapping each entry starts AgreementDetailsActivity with the matching title and URL.